The card pager still depends on the old android.support v4 fragment and ViewPager classes. The rest of the app is moving to AndroidX, and the two libraries' fragment types don't mix. The pager needs to build and run against AndroidX with its behaviour unchanged.

CardPagerFragment extends the support Fragment. It imports FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. Its adapter's getItem also names android.support.v4.app.Fragment in full, both as the return type and as the local frag variable. Once the build switches to AndroidX and the other screens import androidx.fragment.app.Fragment, those support types clash. The fragments returned from getItem, AddCardFragment among them, probably no longer match what the adapter expects. I move the imports to androidx.fragment.app and androidx.viewpager.widget. I also change the fully qualified names in getItem, because a plain import swap would leave them pointing at the old package.

The pager logic stays as it is. Position cards.size() still yields the add page. Other classes follow the same mapping. SupportActivityResultHelper also needs attention, because it reads fragment.mIndex, which AndroidX Fragment has no accessible equivalent for. To test, page through the cards and confirm that the add page appears after the last card.